Two local variable names in MainActivity are hard to read. One is a misspelled "scheculerItem", used for a list of schedule items. The other is a generic "intent2", used for the intent that relaunches the activity after a language change. Renaming them to descriptive, correctly spelled names makes the code clearer, and the behavior must stay exactly the same.

In the locale-change receiver, after finish() the code builds an intent to relaunch MainActivity and calls it intent2. That name only tells a reader it isn't the incoming intent. I'll call it restartIntent, which says what it's for and avoids the clash with the receiver's intent parameter. In initTabItems, the list handed to sp.setScheduleItems is named scheculerItem. It is misspelled, and it is singular even though it holds a List<ScheduleItem>. I'll rename it to scheduleItems, which matches the setter.

Both variables are local and have no uses outside these blocks, so nothing else in the project needs updating. I'm not touching the redundant clear() on a freshly created list, or the "ACTION_LANGUAGE_CAHNGE" string. That action string is probably also sent from somewhere else, so changing its spelling here could break the broadcast match. A pure rename needs no new test beyond confirming the file still compiles and tabs load as before.